Retrying a failed chat attachment still relies on the old first/second batch result. The event filter now reports whether the shown events fill a page (20 messages) or only part of one, so the retry path breaks. Behaviour must stay the same: a full page uploads the attachment, a partial page only updates the header.

`retryAttachment` switches on `chatEventFilter.pickEventBatch(viewState().events)` using `chatusecases.PickedBatch`. FIRST calls `chatRepository.uploadEvent(attachmentId)` and emits `AttachmentUploadStarted`. SECOND emits `ChatHeaderSecondAction`. The filter now reports through the page-based enum in `app.chat3`, with FULL_PAGE and PARTIAL_PAGE, so the old branches no longer match. I map FIRST to FULL_PAGE and SECOND to PARTIAL_PAGE, and `updateHeader` needs the same mapping.

I import `app.chat3.AgentChatItem` under the alias `PickedBatch` rather than using its own name. That keeps the reducer code readable and avoids confusion with the unrelated `AgentChatItem` navigation event in the navigate package. The `when` stays exhaustive over two constants, so no else branch is needed. The inline comment still says FIRST/SECOND. I still need to confirm that `pickEventBatch` really returns the `app.chat3` enum. A test should check that FULL_PAGE uploads and emits `AttachmentUploadStarted`, and that PARTIAL_PAGE emits `ChatHeaderSecondAction` without uploading.